When a domain expansion ends, jujutsucraft burns out the caster's technique and applies `jujutsucraft:unstable`. A player holding the my_dessert perk should keep the technique stable once their domain runs out. Other sources of unstable must still apply as usual. This needs a regression test so the perk's promise holds.

Today nothing in PerkEffectsTest checks what happens when a domain finishes for a my_dessert holder. The perk's job is to stop jujutsucraft from putting `unstable` on the caster when `jujutsucraft:domain_expansion` expires. It must not become a blanket immunity. A check that only looks for the missing effect would also pass if unstable were simply blocked for everyone. So the test must assert two things: after the domain ends, `unstable` is absent, and a later direct `m_7292_` of unstable for 100 ticks still lands.

The test runs at order 12, after earlier tests that may have left `culling:domain_expansion_cooldown` on the host. After giving the host my_dessert, it ticks until that cooldown clears. It then starts a short `jujutsucraft:domain_expansion` of 2 ticks. It asserts that `culling:domain` appears, which proves the domain actually ran and was not refused. It then ticks until the expansion is gone and checks for unstable. At the end it removes unstable so later tests start clean. Separately, PerkTest now skips its later tests when slot 1 drew potential_man, which is claimed rather than unlocked. That is related perk-test hygiene.